The category selection screen does not line up with the real Android framework or with the app's generated resources. Its argument-parsing hook carries the unclear name A0, so the framework probably never calls it as the fragment's creation callback. The category id, name, image and old category id then stay null, and taps crash in Intrinsics.checkNotNull. Layout and navigation ids come from hand-kept holder classes instead of the app's own resources. The screen should read its arguments when it is created, inflate the right layout, and navigate only from its own destination.

Today SelectionFragment reads its navigation arguments in a method called A0(Bundle), which calls super.A0 and then fills categoryId, categoryName, image and oldCategoryId through SelectionFragmentArgs.fromBundle. Every click handler checks that the NavController's current destination is the selection destination, then passes those fields through Intrinsics.checkNotNull before building a SelectionFragmentDirections action. onCreateView binds the title to this.image. All of this assumes the argument method has already run. Layout and ids come from res.LayoutIds and res.ViewIds.

The cause is naming. A0 is not a name the Fragment lifecycle knows, so the real onCreate(Bundle) probably passes straight through to the superclass and the fields are never set. The first tap that gets past the destination check would then hit checkNotNull and throw. The title binding would also see null. Renaming the method to onCreate, with super.onCreate, puts argument parsing where the framework calls it, before onCreateView. The comments that mention A0 need the same rename so they describe the real ordering.

For resources I want the generated com.rd.allwishes.greetingmaker.R class, not the res holders. A hand-kept constant can drift from the real resource table, and then an id compare like destination.getId() == ViewIds.selectionDestination fails quietly and every tap does nothing. Using R.id.selectionDestination and R.layout.selection_layout ties the fragment to what the build produces. I could instead keep the holders and fix their values, but that leaves two sources of truth. PrivacyFragment, TermsFragment, SearchActivity and WallpaperActivity move to R in the same step, so the holder classes can probably go away afterwards. That still needs a check for other users.

Two smaller points. onViewCreated calls onViewModelReady after setting the view model. The helper it should reach is observeVisibility, which reads the view model through getViewModel, so the call and its comment move to that name. The setViewModel call stays first because getViewModel throws while the field is unset. getBaseViewModel currently has @Override pointing at app.error.WishBaseFragment. I drop the annotation because it probably no longer matches a declaration there and would stop the build. I still need to check whether WishBaseFragment calls it some other way, because if nothing does, the method is dead.

For edge cases, the destination guard stays as it is: a second tap after navigation has begun still finds another current destination and does nothing. The arguments are still parsed once per field through separate fromBundle calls on requireArguments(). That is wasteful but harmless, and I leave it alone. The onCreateView comment still warns that the title is null if onCreate has not run. With the rename, the normal lifecycle order covers that.

A test should launch SelectionFragment in a NavHost with a real argument bundle and check four things. The title binding gets the image argument. Each click handler navigates to its target without a NullPointerException. A second tap after navigation is ignored. The inflated root comes from R.layout.selection_layout. A robolectric or instrumented fragment scenario that moves the fragment to RESUMED should be enough to prove onCreate runs before any view or click code.